The service detail screens convert dp to pixels through a separate utility class, while other screens use the app's display utility for the same job. Two parallel helpers invite drift. This fragment's padding should come from the shared helper and look exactly as it does now.

ServiceDetailOtherFragment builds one TextView per optional service and pads each line with 0dp left and right and 5dp top and bottom. It gets those values from util.DensityUtils.dpToPx, wrapped in Math.round. The sibling insurance, general-info and prohibited-items fragments do the same. Meanwhile, app.util.DisplayUtil already handles display concerns elsewhere, and InfoDialogClickListener uses its convertDpToPixel. So the project has two dp-to-pixel helpers with different names. I want one entry point, DisplayUtil.dpToPx, and I'll give the method in DisplayUtil that name so every caller reads the same.

This fragment only needs its import and the four padding calls pointed at DisplayUtil. The arguments are plain ints, 0 and 5, so dpToPx must take a float, which ints widen to. It must also return a float, so Math.round still yields the int that setPadding expects. The other fragments and the dialog listener move at the same time. Any leftover DensityUtils callers still need a search before that class can go.

A test should check that DisplayUtil.dpToPx gives the same result as the old helper at a fixed density: 0 maps to 0, and 5dp scales by density.